The editor screen's undo and redo shortcut check relies on bare numbers for the Ctrl modifier and the Z and Y keys, explained only by trailing comments. Readers can't easily verify them. The check should use the named GLFW key and modifier values so its meaning is clear. Behaviour must not change.

In the key-press handler of EditorScreen (the method named m_7933_, whose name is unclear), the Ctrl check tests the modifiers with the mask 2. It then compares keyCode to 90 for undo and 89 for redo. The only explanation is the comments "Ctrl Modifier", "Z key" and "Y key". The comments are correct, but anyone reading has to trust them or look the values up. If the comments ever drift from the numbers, nothing will catch it. The check runs before super so that undo and redo still work while nameField has focus, and that ordering stays as it is.

I'll replace the literals with GLFW.GLFW_MOD_CONTROL, GLFW.GLFW_KEY_Z and GLFW.GLFW_KEY_Y. That means adding an import of org.lwjgl.glfw.GLFW. These constants carry the same values the code tests today, so behaviour should not change. With the names in place, the comments become redundant and I'll drop them. A test, if any, should confirm that Ctrl+Z triggers performUndo and Ctrl+Y triggers performRedo, each returning true. It should also confirm that Z or Y without Ctrl does not trigger either action.